The video tab test presses the bottom bar, the filter tags and the first list row by calling their click handlers directly. That only proves a listener is attached. It does not prove a user's finger would reach the view. We want the test to tap these views the way a person would, so that a row or tag a real user cannot tap fails the test.

Right now the test calls performClick on the bottom information layout, on the "试驾" and "安澜" tags, and on the first child of rv_list. performClick just runs the view's OnClickListener. It skips the touch path entirely. Any item handling that hangs off touch events, such as a RecyclerView item listener, is never exercised. The test would also pass on a view that is covered or could not receive a touch. I want one shared helper in TestSupport, tap, that delivers a press-and-release through the view's touch handling. Every UI test should then use it instead of each file faking clicks its own way. VideoPageTest, SearchTest and the click helper in ArticleDetailTest move to the same helper.

For this test the assertions stay the same. Tapping "试驾" must narrow the list to 3004 and 3007. Tapping "安澜" must narrow it to 3008, with the title "安澜E3续航实测". Tapping that row must start VideoPlayerNewDetailActivity with INTENT_ARTICLE_ID_KEY set to 3008. One edge case is the row tap. Row 0 has to be laid out and have a real size before a touch can land on it. The existing waitFor on the list's ids should probably cover that, but it still needs a check.